Attaching press feedback to buttons only works when the host is MainActivity. Any other implementation of ClickFaceHost crashes with a ClassCastException as soon as a layout contains a button or a nested view. Every host should work, with every button in a nested layout getting the press feedback.

Today attachClickFaces walks the group's children. For each Button it first evaluates ((MainActivity) host).getClass(), which does nothing useful, and then sets a PressFeedbackListener, replacing any existing touch listener. For any other child it casts host to MainActivity before recursing. Both casts tie the walk to one concrete activity, even though the interface has its own host type. A different host therefore fails on the first child it meets. The file also imports MainActivity only to make those casts.

I'll drop the pointless getClass cast and pass host straight into the recursive call. That also lets the MainActivity import go. I'm not adding an instanceof guard, because nothing in the walk uses MainActivity at all. Nothing about the walk itself changes: buttons get the listener and every other child is descended into. A test should use a host that is not MainActivity, with buttons nested a few levels deep. It should check that there is no exception and that every button ends up with a PressFeedbackListener.